The database helper names its schema version constants NEW_PROGRAM and OLD_PROGRAM, which hides what they actually are: the current and the prior database versions. Rename them so their meaning is obvious to anyone maintaining upgrades, with no change in behaviour.

DouQuDbHelper passes NEW_PROGRAM (14) to the OrmLiteSqliteOpenHelper constructor as the database version. onUpgrade switches on oldVersion and, for OLD_PROGRAM (13), creates the OrderMessageInfo and HistoryLoginUser tables. The names suggest something about program releases rather than schema versions. That makes it easy to bump the wrong one, or to miss that the upgrade case is keyed on the previous schema. Naming them DATABASE_VERSION and PREVIOUS_VERSION matches the nearby DATABASE_NAME and FIRST_VERSION constants.

This is a pure rename. Both values stay at 14 and 13, so no installed database sees a different version and the upgrade path runs exactly as before. Both constants are private, so no other file should reference them, but I'll still grep to confirm. An upgrade test from version 13 should create both tables and leave the reported version at 14.